The chiller dashboard's schedule card is never filled in, and the scheduling feature flag is always reported as off. The dashboard should show the selected chiller's next upcoming scheduled slot whenever scheduling is enabled, so users can see at a glance when the chiller runs next.

Right now the dashboard view model hardcodes `upcomingScheduleSlot = null` and `isSchedulingFeatureFlagEnabled = false`, with a comment saying both wait on the schedules and feature-flag repositories. `SchedulingRepository` only offers `getScheduleFlow`, which returns a stream of `Result` values. The view model needs a single suspend lookup for one chiller's next slot. I'm adding `getUpcomingSchedule(chillerId)` to the repository. It takes the first emission of `getScheduleFlow` with `forceRefresh = false`, so the cache is reused. If that emission is not a `Result.Success`, it returns null. Otherwise it picks the first slot, in the list's order, whose date at its start time, converted with `clock.zone`, is later than `clock.instant()`.

I wrap the slot in a small `UpcomingSchedule` type. That lets the view model depend on one repository call instead of filtering the slots itself. Some edge cases need care. I don't re-sort the slots, so an unordered list could give a slot that isn't the earliest. A slot starting exactly now is skipped because the comparison is strict. An empty list or a load failure both give null.

On the caller side, the view model gets the repository, a formatter, and `FeatureFlagRepository`, and error messages move to `chillerRepository`. The DI graph and the screens test have to be updated for the new constructor.

Tests should pin down these cases with a fixed clock and zone: a past slot is skipped, a slot starting exactly now is excluded, the first future slot is returned, and a failed load returns null.